The comments in the spreadsheet View submenu contradict the code on the formula bar. They say the hide-editor toggle sends action 538 the bar's visibility, that the "formula_bar_visibility" preference stores visibility, and that an empty preference shows the bar. The code treats that value as a hidden flag, like the headings and gridlines toggles. The comments should describe what the code actually does, so nobody "fixes" the wrong side. Behaviour stays the same.

In onMenuItemCheckedChanged, the headings and gridlines toggles send !isChecked to actions 150 and 136 as the hidden flag. The hide_editor branch also computes !isChecked, stores it under "formula_bar_visibility" and uses action 538. When setupState reads the value back, it puts it in a variable named isHiddenFormulaBar and checks the toggle with its negation. So the code treats the value as a hidden flag in every case. The comments are what disagree. The doc comment treats 538 as receiving visibility, "as on the phone". The comment at the write says the key stores visibility. The comment at the read says the default true shows the bar. That last one is wrong by the code's own naming: true means hidden, and the toggle comes up unchecked.

I am rewriting the three comments and leaving the code alone. Renaming the key would orphan values users already have stored. Flipping the stored value would change saved state for existing users. Neither belongs in a documentation fix. The old comment also claimed that DeskViewControllerSS reads this key. That class still needs a look to see whether it reads the value as visibility. If it does, that is a separate bug. I will not document it here as if it were correct. Nothing executable changes, so no new test is required. An existing test would probably need to show that a stored true leaves the toggle unchecked.